The leaf screen keeps its filters launcher as a plain AndroidX `ActivityResultLauncher<Intent>`. The code that opens filters from that screen expects the project's own launcher type, so the two do not line up. The field should hold that type, and filters should still launch and deliver results as before.

Right now `LeafActivity.onCreate` stores the result of `registerForActivityResult(StartActivityForResult(), …)` directly in `filtersResultLauncher`. That callback routes each result to `ResultCallback(2, this).a(result)`. The field's declared type is the raw AndroidX launcher. The callers that launch filters probably want the wrapper type `f.b_2`, whose name is unclear. I still need to check those call sites. I plan to change the field's declared type to `f.b_2` and wrap the registered launcher once, at registration. I could instead wrap or convert at every use site, but that spreads conversions around. Wrapping once keeps the field's type honest for every reader.

Registration stays in `onCreate`, before the activity is started. The `lateinit` contract is also unchanged, so reading the field before `onCreate` still throws. The other files also need a look, because the grid call site's types are being aligned alongside: `LandingGridContent` gains a constructor that accepts any `Function1` callbacks. A test should check two things after `onCreate`: launching through the field starts the filters activity, and the returned result still reaches the same callback.